The record storage class in package f no longer compiles. It refers to the database, the file helpers, the integer-keyed map, the object list and the stored-record type by names that do not match the classes the rest of the project now declares. The record reader interface, for one, already returns a different record type. Because this class fails, the build fails, and none of the bundled programs can be run from the built classes. The class should compile against the project's current types, and storage behaviour on disk should stay exactly as it is.

Today the record store imports b.Database, h.FileUtil, h.IntMap and h.ObjectList, and it uses StoredRecord throughout its API. That covers the constructor, getRecordIfStored, getRecord, getNext, updateRecord, removeRecord and both addRecord overloads. The file-system work (checking whether the data file and its ".sm" companion exist, opening them "rw", setting their length, deleting them on removal) all goes through FileUtil. flush takes an ObjectList from cache.getAllChanged() and casts each entry to StoredRecord before writeBack.

The immediate break is the RecordReader interface, which now declares read as returning h_2. So the line in getRecord that assigns reader.read(buff, 0) to a StoredRecord no longer type-checks. The same holds for the other names. The database type the client handler holds is b.b_2, the list type is h.bc, and the int-keyed map is h.IntKeyMap. The file helpers live in a small static class in h with exists, openRandomAccessFile, setLength and delete, each a thin wrapper over java.io. Why these names are so short is unclear, but they are what the rest of the code compiles against.

I could add thin alias classes under the old names instead of touching this file. That fails here. A separate StoredRecord type would not be the object the cache and the reader hand back, so the casts in getRecord, flush, writeBack and updateRecord would fail at run time or need wrapping everywhere. Aliasing Database or IntMap would likewise split one concept into two types that callers pass interchangeably. So I retarget every reference in this class to the existing types and leave the logic alone. The header read for files longer than 16 bytes, the .sm fallback to createSM, the seek-then-setLength retry in writeBack and the power-off check in updateRecord all stay as they are.

The replacement file helpers must behave like the old calls at the points that matter. exists is a plain File.exists. openRandomAccessFile constructs a RandomAccessFile with the given mode and lets its exception propagate, which the constructor's try already rethrows. setLength passes straight through, so create and createSM still size the files to HEADER_LENGTH + OFFSET and HEADER_LENGTH + OFFSET + 4. delete ignores a false return, so the removal path still clears the cache, closes both files and deletes both names without complaint if one is already gone. That matches how it is used here, though I should confirm the old helper did not throw on a failed delete.

Other code has to agree. Callers that construct RecordStore must pass a b_2. Callers of allocate, removeRecord and the skip-taking addRecord must pass an IntKeyMap. freeList.findBlocksRemoveBut must accept an IntKeyMap as its exclude argument, and Cacheable.sort and cache.getAllChanged must use bc. I still need to look at each of these to be sure the signatures line up, or the build will just fail one file further along.

A test should pin down that the project builds and that the programs run from target/classes, since the program tests launch each main class in its own JVM from there. Beyond compiling, a storage round trip is worth checking: create a store in an empty folder, add records, flush, close, and reopen it. The reopened store should read the header, take recordCount from the .sm file, and return the same records through getRecord. Deleting the store should remove both the data file and its ".sm" file.